The tracking screen is out of step with the track logger's API. It still counts stored samples and appends new GPS entries through calls named for generic collection operations. It should use the logger's child-oriented calls, so that numbering still continues from samples already stored and new fixes still land in the activity's track.

At setup, AgTrackActivity gets or creates the track logger for the activity. It seeds sampleCount from the logger so ids don't repeat when the activity is reopened. On each location fix it builds a gpsEntry, appends it to the logger, and calls maybeSendSample. Both calls, getCount and add, are generic names. The logger probably models the track as a node with child entries, so the operations I need are the child count and appending a child. Other files in this change are also moving onto the node-style API (setCurrentNode, dropping evaluateString), which suggests the logger's generic methods are going away or mean something else.

I'll switch to getChildCount and addChild and leave the numbering comment and control flow alone. I still need to check that getChildCount counts only GPS samples and not some other kind of child. If it counts anything else, sampleCount on reopen would skip ids.

A test should reopen an activity that already has N stored samples and check that the next sample id continues from N. It should also check that each fix raises the child count by one.